In the album detail screen, the local variable that holds the music file name taken from the music URL has an unclear name, `musicil`. It should be renamed so the code reads plainly. This is part of a wider cleanup of meaningless identifiers across the app. Behaviour must stay exactly the same.

Right now, when `albumDetilBean.getMusicurl()` is non-empty, the code splits the URL on "/" and keeps the last segment in `musicil`. It then checks whether that file exists under `AppConfig.PATH_CACHE_MUSIC`. If it does, `MusicPath` is set by string concatenation. If not, it calls `singleRequest.downMusic` with the URL and the same name. The name `musicil` says nothing, so I'll rename it to `musicFileName` at every use in that block and leave the logic alone. That includes the repeated split and the comment about concatenation relying on a trailing separator.

This is the same kind of rename being done elsewhere, for example `SideBar`'s `setB`/`getB` and `foo` in `FileUtils`. Because it's a local variable, nothing outside this block needs updating, and a clean compile is the main check. Any existing test of the cached versus downloaded music path should pass unchanged.